The deep-link tests cover a link opened while the app's screens are alive, but nothing covers a link that arrives when no screen of the app is running. In that case the link is handed to the splash screen with the path as extra data. It should survive the splash and the main screen, and open the target page once the city's configuration has arrived. Without a test, a regression that drops the link on a cold start would go unnoticed. The wanted outcome is a test that follows a link such as "/settings/dev" from relaunch through to the opened page.

Today the deep-link test class checks links handled while a screen is alive. One example is a tel: link turning into an ACTION_DIAL intent while the deep-link activity finishes. The cold-start path has no coverage. In that path, DeepLinkActivity and DynamicActivity start the "com.ixtavan.waimain.action.Splash" action with the link in the "data" extra. The link then has to travel from SplashActivity into MainActivity, and MainActivity only acts on it after the city configuration is loaded.

I plan to first resolve the action through the package manager and assert that it lands on SplashActivity. That pins the manifest wiring that the relaunch relies on. Next I grant both location permissions so the splash doesn't stop on a permission prompt. I start the fake server through Screens and build SplashActivity with that intent. The splash likely moves on asynchronously, so I idle in a bounded loop of up to 20 rounds until it starts the next activity. I feed that started intent into a MainActivity controller rather than building MainActivity by hand, so the test checks that the splash really forwards the link. Then I call GlobalConfigControl.getInstance().fetchLocationByCityId("kl") to bring in the configuration. I idle up to 50 rounds until MainActivity starts something, and assert that it is DemoActivity, which the other tests already treat as the routed page. The loop bounds keep a broken flow from hanging the test. If nothing is ever started, the page dereference fails, which is enough of a signal.

Edge cases: the main screen might open the link before the configuration is in. Whether it waits should be probably checked in MainActivity itself. At the end I pause, stop and destroy both controllers, so lingering listeners don't leak into later tests. New imports are needed for SplashActivity, MainActivity and Robolectric's ActivityController.